The domain probe task is hard to read. Its coroutine entry points take parameters with meaningless names, the request code copies fields and results into throwaway locals, and the first successful domain is fetched as an untyped object and cast by hand. Related ad-loading classes are being given clear parameter names, and this task should match them. Behaviour must stay exactly the same: the same URL is probed, a failed request still counts as a failure, and the first domain to answer is still saved as the default.

Right now `create`, `invoke` and `invokeSuspend` each take a parameter called `obj`, which hides its role. In `create` it is an incoming value, in `invoke` it is the scope, and in `invokeSuspend` it is the resume result passed to `ResultKt.throwOnFailure`. I'll rename them `value`, `scope` and `result`, matching `LoadAdContinuation`. Inside `invokeSuspend` the request path copies `this.client` into a local and stores the executed call in `executed` before assigning it to `response`. I'll assign the result of `this.client.newCall(...).execute()` straight to `response`. If `execute` throws, the assignment never happens, so `response` stays null and the empty catch still turns it into a failure, as before.

The other cleanup is the block that picks the new default. It reads `successDomains.firstElement()` into an `Object`, null-checks it and then casts it to `String`. I want to read it directly as a `String` and keep `Intrinsics.checkNotNullExpressionValue` with the same "successVector.firstElement()" message before the value is used. That only compiles if `successDomains` is declared with a `String` element type. I still need to check the field and constructor declarations, and if it is a raw `Vector` I'll type it there rather than keep the cast. Nothing else in the method should move: the `recently_domain` MMKV key, the `GlobalRxHttp` call and the URL built from `this.domain` stay as they are.

This is a refactor, so the tests should pin down unchanged behaviour. A probe whose request succeeds should add its domain, and the first one recorded should be the value written under `recently_domain`. A probe whose `execute` throws should be counted as a failure and must not add the domain. Each `create` should still return a fresh task that shares the same collections and counter.